Several activities still cast the result of findViewById to Button, ImageView, ViewPager or SlidingTabLayout even though the generic findViewById already returns the needed type. The casts are noise, trigger redundant-cast warnings, and hide where a specific type actually matters. Remove them without changing any click handling or view behaviour.

In EditorActivity, findViewById results are wrapped in casts like (Button) for button1 and btnDone and (ImageView) for imgicon. The only thing done with each is setOnClickListener, which is defined on View, so the cast adds nothing. StartingActivity does the same with btnDone and button1. MainActivity assigns to the pager and tabs fields. There the generic return type is inferred from the field's declared type, so the (ViewPager) and (SlidingTabLayout) casts are redundant too. This probably relies on the project compiling against an SDK where findViewById is generic, which still needs confirming in the build config.

I'm dropping the casts in place rather than introducing typed local variables or view binding. That keeps the change small and purely cosmetic. Behaviour is identical, and a wrong view type would still fail at runtime at the same assignment in MainActivity. Before submitting, I should look for remaining casts elsewhere in these files. There is no logic to test. A build with lint showing no redundant-cast warnings, plus tapping the back icon and the dialog buttons, is enough.